Every caller that reads the base's bind list has to cast each element to BaseBindInfo by hand, in the unbind adapter, the camera detail screen and the cameras list. The list should give typed entries directly, so these reads are simpler and a wrong element type shows up at compile time instead of at runtime.

Right now `unbindFromBase` and the bound-count loop in `UnbindRecyclerViewAdapter` cast each `getBindInfoList().get(i)` result to `BaseBindInfo` before calling `getcUID`, `getcDevName` or `getiBindStatus`. The cast is needed because the list comes back untyped, probably as a raw `List`. Once `BaseBindInfoList.getBindInfoList()` returns a list typed to `BaseBindInfo`, which I still need to check or make so, these casts are redundant and I can drop them. I prefer that to adding a typed getter on `BaseBindInfoList` that the code would otherwise suggest, because then every caller keeps using the same list call.

The same cleanup applies to `BaseManageCameraDetailFragment` (the title and the unbind read) and `BaseManageCamerasFragment`, where the `BaseBindInfo` import becomes unused. Behaviour must not change. The index still has to be in range, and the count logic stays as it is: it starts from the list size and subtracts every entry whose status is not `BIND`. A test should pin down that unbinding sends the same uid and name for a given position, and that the count ignores unbound entries.